The per-meal food stuff cap of 8 lives in a constant named DEFAULT_SIZE on Meal2. The name reads like an initial capacity, not an upper limit, so anyone reading the adapter's checks can misjudge what they enforce. The constant should be renamed to say it is the maximum number of items a meal may hold. Behaviour must stay the same.

In FoodStuffAdapter, the click callback compares against Meal2.DEFAULT_SIZE in two places. For a new meal, it compares Meal2.countByMealUid(realm, mealId, false) against it. For an existing meal, it compares meal.getFoodStuffs().size(). In both cases a count at or above the value shows a Snackbar with R.string.meal_food_stuff_max_limitation and writes nothing. "DEFAULT_SIZE" suggests a starting size, but these checks treat it as a ceiling. That mismatch is the only problem. I considered adding a separate limit constant and leaving DEFAULT_SIZE alone, but then two names would share one value and could drift apart. Renaming to MAX_ITEMS in Meal2 keeps a single source of truth.

In this file I replace both references and update the comment that names the constant. The comparison stays >= and the value stays 8, so the limit behaves exactly as before. Other usages of DEFAULT_SIZE elsewhere in the project still need a look, because they will not compile after the rename. A test should check that a meal already holding 8 items shows the warning and gains no MealItem, while a meal holding 7 accepts one more.